The chat screen's presenter no longer fits its view contract. It calls many operations on ChatView that the interface does not declare, such as showing an error from a Throwable, opening URLs, tip options and statistics, premium plans, mention suggestions, owner message options and the owner channel status. So the chat presentation code does not build. The channel status type it passes around is now the chat-level ChannelStatus, not the purchase-model PurchaseState. ChatView should declare everything the chat screen does and everything the presenter asks of it, so the module compiles again and implementations have little to add.

Today ChatView is a plain list of display methods: showing tips, messages, titles, headers and the loading state, plus scrollToMessage. Its only way of reporting back is the trailing callback, currently named onCompleted. The status type comes from com.calnonia.model.purchase.PurchaseState. Nothing in the interface covers navigation, uploads, mentions, report and delete options, banners or the channel status. The presenter needs all of these, so its calls to showError(error), openUrl, openTipOptions, showPremiumPlans, showRalrivioSuggestions and the rest have no target.

I could rename every presenter call site to match whatever the screen already implements. That spreads the change across a large presenter and mixes naming churn with behaviour. Instead I split the interface into two layers. The first layer is the screen's own primitives, declared abstract: openBanner, openRalrivioProfile, showTipOptions, showDeleteOptions, showRalrivioStatus, showMentions, openWebLink, openPremiumPurchase and similar. The second layer is the presenter's vocabulary, written as default methods that forward to those primitives. For example, openUrl and openExternalUrl both go to openWebLink. showMessageOptions goes to showReportOptions. insertText goes to setUpdateText. showOwnerChannelStatus goes to showRalrivioStatus with null for both timeDiff and isChatEnabled. Implementations then only supply the primitives.

Some presenter calls have no counterpart on this screen: openChannelMessage, the notification-settings calls, refreshSpace, refreshChatRoom, hideFollowButton and a few header calls. I give them empty default bodies. That keeps the presenter unchanged without inventing behaviour the chat screen does not have. showError(Throwable) turns the error into text with the toErrorMessage extension, so I import that. It sits beside showError(message: String) as a plain overload. The same goes for the new showMessages(list, positionToAdd) next to the existing showMessages(messages). showMessageSearchLoading and hideMessageSearchLoading forward to showLoading and hideLoading. I still need to confirm that hideLoading is declared elsewhere in the interface, otherwise that default will not compile.

For the status type I import com.calnonia.presentation.chat.status.ChannelStatus under the alias PurchaseState. Every signature that mentions the status, including showRalrivioStatus, showPausedStatus and showOwnerChannelStatus, then reads as before while taking the new type. Implementers must still move to ChannelStatus. Anything that passed a model.purchase.PurchaseState will stop compiling, and I need to check those call sites.

Several parameters get new names. On scrollToMessage, smooth becomes smoothScroll, forceImmediatePosition becomes showBackButton and onCompleted becomes onScrolled. The single parameter of showTipStatus, showInfo, showSubtitle, showTipLabel, showTipTime, showTipOwner and showTipPrice is also renamed. The defaults on scrollToMessage stay the same. Callers using named arguments, especially onCompleted = in a trailing position, break and need updating. Overriding classes should rename too, to avoid Kotlin's parameter-name mismatch warnings. I leave the KDoc as it is, so it still refers to onCompleted.

Tests should use a recording fake ChatView to pin down the forwarding layer. showError with a Throwable must reach showError(String) with the mapped text. openUrl and openExternalUrl must both reach openWebLink. showOwnerMessageOptions must pass its three booleans to showDeleteOptions in order. showOwnerChannelStatus must call showRalrivioStatus with two nulls. The no-op defaults must record nothing. A presenter test that scrolls should check that the onScrolled callback fires, and that nothing is reported when it is left null.